The upload workers pair the wrong SSL settings with their endpoints. The app event, icon and crash uploads go to the cloud URL but use the console SSL config, while session upload does the reverse. Their doWork results also rely on unclear Result and Data accessors. Each upload should use the SSL settings for the host it calls, and the workers should report outcomes through the standard WorkManager API.

In UploadAppEventWorker, uploadAppEvent builds its URL from ApiConfig.getCloudUrl but calls configureSsl with consoleSsl. The connection therefore gets the console host's SSL settings while talking to the cloud host. UploadIconWorker and UploadCrashWorker have the same mismatch. UploadDataWorker is the mirror case: it posts to getConsoleUrl with cloudSsl. The fix is to pass cloudSsl here and in the other two cloud workers, and consoleSsl in the data worker. I don't want to unify the two configs, because they presumably exist because the hosts differ.

doWork currently returns Result.c() or Result.a(). These names are unclear, so I map them to Result.success() on true and Result.failure() on false. The same cleanup applies to the getInputData().i(...) calls in the other workers, which become getString. It also applies to GenericType there, which becomes Gson's TypeToken. A test should check that each worker sets up SSL to match its host and returns failure when the upload fails.